Runner19 zombies currently always spawn without the random chest item. The procedure that rolls for that item exists, but nothing ever invokes it. Whenever a Runner19 enters the world, it should get the roll, so the gear varies from one spawn to the next.

RandomzombiespawnProcedure has an execute method that takes an entity. It returns without changes for null or for anything that is not a Runner19Entity. For a Runner19Entity it makes seven separate 10% rolls, the last success decides the chest item, and the chance of no change is about 0.478. The class is not registered for any event, so the logic never runs. I'm adding a Forge subscriber: annotate the class with Mod.EventBusSubscriber and handle EntityJoinLevelEvent by passing event.getEntity() to execute. I'm not changing the entity's own spawn code because the procedure already filters by type, so listening to every join event is enough.

EntityJoinLevelEvent fires for every entity, so the type check in execute is what keeps other mobs untouched. I still need to check two things. The event probably fires on the client side too, and it may also fire when a saved entity is reloaded from a chunk. If it does, a reload could reroll the chest slot. Other files probably change in step with this, for example the entity's own spawn hook. A test should confirm that a fresh Runner19 spawn runs the roll once and that other entity types are never touched.